Playback is missing three things, and the tests do not check any of them. When a video starts, the state event does not report the move into playing as a change. The stream's buffering progress is not passed on to the rest of the app. A preferred quality that falls between two of a video's available qualities does not reliably pick the next lower one. Other parts of the app react to these signals and choices, so they should behave as described. The playback test should pin all three down so they stay that way.

Right now, when the wrapper controller receives a state broadcast from the service, it works out the previous state by asking the live media player whether it is playing. When that broadcast says "playing", the player is usually already playing. So the previous state and the new state come out equal, and the event that goes out does not mark the move into playing as a change. The fix in the controller is to read the previous state from its own last known `playerState`, before the new state replaces it. After that, the first PLAYING after a click should carry a true flag. The playback test should prove this from the outside rather than trust the controller's comment.

To observe it, I'll register an anonymous subscriber on `EventDispatcher.MANAGER` right after opening the activity. Its `@Subscribe` method takes a `MediaPlayerStateEvent` and collects each event into a list. Registering after `Phone.open()` is fine because I only care about events caused by the first click. After `playing()` returns, I assert that some collected event has state PLAYING and `getFlag()` true. I check for any match rather than the last or only event. The order and number of intermediate states, such as preparing or ready-to-play, are not what I want to pin, and asserting on them would make the test brittle.

Buffering should also reach the app as a broadcast. The test already counts link broadcasts through a private `links()` helper that hardcodes the "com.lorsanor.mazideo.media.link" action. Rather than copy that loop for a second action, I'll turn it into `broadcasts(String action)`. Then the repeat-mode checks pass the link action explicitly, and the new check asks for "com.lorsanor.mazideo.media.buffer". For buffering I only assert a count above zero once the first video plays. The number of progress updates depends on the stream and timing, so an exact count would not hold.

For quality, the rule I want is this: if the preferred quality is not offered, play the nearest lower one. I'll set the preference to "540p" through `PreferenceManager.updateMediaQuality` just before moving to the next track. Then I'll check that the media path the player loaded ends with "/480p.wav", using the `media()` helper the test relies on. This only means something if the test video has 480p and a higher rendition but no 540p, so that 540p truly falls between two of them. I'll check that in the fixtures before relying on it. Right after that check I'll set the preference back to "720p" so the later previous/next steps and seeks run under the usual setting and later assertions are not disturbed.

Some edge cases matter here. The subscriber collects into a local list from inside a callback, so the list has to be effectively final, which it is. The subscriber is never unregistered. It lives only as long as this test's dispatcher use, which is probably fine, but if the bus outlives tests it could leak events across them, so that needs a look. The quality change must happen before `click(R.id.ivNext)`, because the stream URL is probably chosen when the next track loads, not on preference change.

Related work elsewhere includes keeping the popup service from adding windows when it is started twice. Another fix closes a Realm handle in the wrapper controller. Media keys should only toggle when the state differs from what was asked, and stop should actually stop. Those have their own tests. This file only gains the state-flag, buffering and quality checks, plus the broadened broadcast counter.